Two problems on the registration screen. If the user denies the storage permission for the profile photo, the screen asks again right away, so a "no" cannot be given. When the device is offline, the address lookup fails and can crash or break the form. A denial should be final until the user taps again, and offline the form should open with an empty address.

Right now onRequestPermissionsResult calls chooseImage() whatever the request code or grant result. The comment says chooseImage() asks again when the permission is missing, so a denial loops straight into a new request. I'll only open the picker when grantResults.firstOrNull() is PERMISSION_GRANTED. Using firstOrNull also covers an empty results array, which happens when a request is cancelled. I'm not rebuilding the request logic inside chooseImage(), because it already handles the asking. A denied request now just ends, and the next tap on the add-image layout asks once more.

The address lookup's try block only catches the exceptions listed up to and including RuntimeException, and Geocoder.getFromLocation throws an IOException when its service can't be reached. I'll add an IOException catch that logs and leaves the address field empty. Tests should check three things: with a geocoder that throws IOException, edt_address opens empty. A denial starts no chooser and asks nothing further. A grant starts an ACTION_CHOOSER intent.